The Android calendar repository has drifted from the interfaces it implements and from its callers. Several overrides have the wrong parameter or return types, so it no longer lines up with the event repository contracts. Two operations also do nothing today. Saving an event's notifications is a silent no-op. Finding occurrences of recurring events always returns an empty list, so external search never shows recurrence instances. I want the repository to match its contracts, to actually write notification changes to the device calendar, and to return real occurrences. That includes an all-calendars search when pro features allow it.

Right now `updateNotificationsInternal` has an empty body, and `updateNotifications` just calls it on the IO dispatcher. Any reminder edits a user makes on a device-calendar event vanish. It also takes `List<Any>`, which shows the signature was never tied to the domain `Notification` type. `findOccurrences` has a similar problem. It forwards to `findOccurrencesInternal`, which returns `emptyList()`. `ExternalSearchService` groups that result by uuid to build recurrence occurrences, so every recurring match ends up with no instances. On top of that, several overrides disagree with the interfaces. `findOccurrences` takes a non-null `Set<Int>`, but the interface and `ExternalSearchService` pass `Set<Int>?`. `updateTitle` takes a nullable title. `createFromSuggestion` returns `Event?`. `findEventsForCalendarsInRange` takes `Set<String>`. The two `observeEventsForSelectedCalendars` overloads take `List<AndroidEvent>` where an event-type filter belongs. `observeEvent` requires a non-null day. `allCalendarsCached` relies on an inferred type.

I'm fixing the signatures to the contract types first. Then `allCalendarsCached` gets an explicit `StateFlow<List<EventCalendar>>`, which matches the interface's property. The notifications parameter becomes `List<Notification>`, the calendar ids become `Set<Long>`, and the type filters become `List<EventType>`. `observeEvent` takes `CalendarDay?`, since `EventDetailViewModel` now passes the source day through `observeEvent`. `updateTitle` requires a non-null title, and `createFromSuggestion` promises a non-null `Event`.

For the two missing behaviours I don't want to grow this class further; it is already well over a thousand lines. The obvious option is to fill in `findOccurrencesInternal` and `updateNotificationsInternal` in place. Instead I'm moving each into its own helper. An `UpdateNotificationsTask` gets the repository, the entry and the notifications, and runs. An `OccurrenceFinder` gets the uuids, the repository, the calendar ids and the range, and runs its `find` inside the IO coroutine scope. Those helpers need the repository's `context`, its `canSearch` gate and its `instancesUri` builder. So I'm loosening those three from private to internal rather than duplicating the Julian-day URI building or the permission logic. `updateNotificationsInternal` stays as a thin entry point that hands off to the task. `findOccurrences` calls the finder directly. The old `findOccurrencesInternal` is left unused.

The nullable calendar ids matter. `canSearch` treats null as "all calendars", which needs pro features active. It treats an explicit non-empty set as searchable without pro, and it never searches an empty set. Permissions must be granted in every case. The finder should probably apply exactly this gate before querying, so that an empty set returns nothing and null without pro returns nothing. An empty uuid list should also short-circuit. Occurrences outside the default search window are not expected, because `ExternalSearchService` only asks for that window.

Other code has to follow. The `AndroidEventRepository` interface changes its calendar id types and return types, and `ExternalSearchService` switches to the real parameter names `rangeStartDay`, `rangeEndDay`, `eventUuids` and `limit`. Every caller of `createFromSuggestion` that null-checked the result, and every caller of `updateTitle` that passed null, still needs a look.

For tests, I want to cover four things. First, that `updateNotifications` really writes the reminders for an event: added ones appear, removed ones disappear, and an empty list clears them. Second, that `findOccurrences` returns instances for recurring uuids within the range and nothing for non-recurring ones. Third, that `findOccurrences` respects the `canSearch` gate: null ids without pro give an empty result, null ids with pro search every calendar, and an empty set gives nothing. Fourth, that the results carry the uuid `ExternalSearchService` groups on.